The unit helper in the stats package still uses the old app-local resource key class and the old fuel-settings and trip-manager unit accessors. The rest of the app is moving to the shared resources module's keys and to the preference-based unit API, so this class no longer fits with them. It needs to use the same shared keys and preference accessors as everything else. What it does must not change: in price mode, values are scaled by the fuel cost and labelled in currency, and otherwise they are left as they are and labelled in fuel volume.

Right now `UnitUtils` checks `getFuelSettings().isPriceMode()` on the `VehicleCache` singleton. When that is true, `convertDistance` multiplies by `getPriceFactor()` and `getDistanceUnitLabel` returns `getPriceUnit().getLabel()`. When it is false, the value passes through unchanged and the label comes from `getFuelUnit().getLabel()`. The consumed and wasted captions read string ids from `PrefKeys`. The callers are moving to the new API. `TripInfoView` now converts through `getFuelVolumePreference().convertToDisplay` and takes labels from `getValue2()`. The chart and `StopWatch` now read ids from `com.quateno.resources.PreferenceKeys`. This helper has to follow them.

I'm swapping each call for its counterpart: `getFuelOrPrice()` for the mode check, `getFuelCost()` for the multiplier, and `getCurrencyPreference()` or `getFuelVolumePreference()` with `getValue2()` for the labels. I could add thin delegating shims to the old settings class and leave this file alone. I'd rather not keep two ways of asking the same question, and every other caller is being edited directly anyway. I still need to check three things in the new API. First, that `getFuelOrPrice()` returning true means price mode and not fuel mode, because a flipped boolean would quietly swap both the values and the labels. Second, that `getFuelCost()` is the same per-unit price multiplier that `getPriceFactor()` was. Third, that `getValue2()` gives the display label and not a stored key. A side benefit is that the non-price label now comes from the fuel-volume preference, the same one `TripInfoView` uses to convert the value, so the number and its unit stay consistent.

Tests should cover both modes. In price mode, `convertDistance(x)` should equal x times the fuel cost, and the label should be the currency label. In fuel mode, x should come back unchanged with the volume label. `getConsumedLabel` and `getWastedLabel` should pick the `_price` string in price mode and the plain string otherwise.